When a rider taps the price on an accepted ride, the price-change dialog opens without the ride's current price in its input field. The field should start from the ride's current price, so the rider adjusts an existing value rather than typing it again from nothing.

Today `ClientOrderAcceptedFragment` implements `showPrice(currency, price)` as an empty override, so the price the presenter reports is simply dropped. When the price-change dialog is opened, `ClientOrderPriceChangeDialog.newInstance(params)` receives only the `PriceChangeParams`. The dialog therefore has no way to prefill its input with the current amount.

I'll keep the latest price in a nullable `changePrice` field, set from `showPrice`. I'll pass it as a second argument to `newInstance`, which bundles it under a "price" key next to "ARG_PARAMS". Adding it to `PriceChangeParams` is the other option the code suggests, but that type is probably built elsewhere and shared. A separate argument keeps the change local. The dialog still has to read that argument and put it into `input_edit`, which needs a look. The value may be null if the dialog opens before `showPrice` runs, so the dialog should tolerate that and leave the field empty. The currency is ignored, since the field holds only the number. `RideCancelTest` should assert that the input reads "300" before it is edited to "350".